Writing a NOT BETWEEN (or BETWEEN) condition with a null fields map currently throws a NullPointerException. A null map should act like a map with neither bound set and yield an empty SQL fragment. That way callers with no input values don't have to build an empty map first.

In NotBetween.write, once the column is found, the code calls fields.get(getFrom()) and, in the else branch, fields.get(getTo()) without checking fields. The comment even states the map must not be null. So a null map throws before any of the four outcomes is reached. Those outcomes are: both bounds give NOT BETWEEN ? AND ?, only from gives column < ?, only to gives column > ?, and neither gives an empty fragment. Between.write dereferences fields the same way, so it needs the same guard for consistency.

I'd rather not replace a null map with an empty map up front. Guarding the two outer lookups with fields != null is enough. The inner getTo() lookup only runs after the getFrom() check has passed, so fields is already known to be non-null there. With the guards, a null map falls through to the empty ParameterizedSql. I'll update the comment to say a null map counts as neither bound. A missing column still follows its existing path. Tests should pin down that a null map gives an empty fragment from both NotBetween and Between, and that all four bound combinations are unchanged. Other Condition implementations probably deserve a look for the same dereference.